In the biller filter view model, the local that holds each entry of the reqData array has the meaningless name jsonObject2. A reader cannot tell what it holds without tracing where it ends up. The same kind of opaque numbered name appears elsewhere, for example in the home screen. Give these locals descriptive names so the request-building code reads clearly. The request sent to the server must stay exactly the same.

The filter request is built from a common parameter object with deptid set to "80" and a reqData array. Each entry in reqData is a small object with "key" and "val". A "category" entry is added only when categoryID is non-null. A single "regionCode" entry is added from cityId when that is present, otherwise from stateID. One local, jsonObject2, is reassigned for each of these entries. Its name says nothing, and since it is reused across all three branches, a descriptive name would help a reader follow which value goes where. I plan to call it reqDataItem, which ties it to the array it feeds.

I could create a separate variable in each branch, or add a small helper that builds a key/val pair. A helper would reshape the method rather than only clarify it. Keeping one declared-and-reassigned local keeps this a pure rename with no behavioural risk. Nothing about the null checks, the city-over-state precedence or the key strings changes. The same renaming applies to the layout manager and language-code locals in the home activity. Other files should probably get a look for similar names. A test, if any is added, should pin down the reqData contents for each combination of null and non-null category, city and state. The main case is that city wins when both city and state are given.